The detail status screen's layout code is hard to build and hard to read. Its height split sets constraint layout parameters through names that are unclear and do not match the constraint layout API. It also looks up the split ratio by a bare numeric resource id. It reads and writes the status screen's flipping view under a name that no longer matches that screen. The height split should behave as it does today, written against the real layout API and the named ratio resource. Each detail screen should also be able to supply the view shown beside its title on the status screen, defaulting to its action view.

When the root height changes, the onGlobalLayout work reads a float ratio and multiplies it by the height to get offsetTop. It then caps contentLayout at exactly offsetTop. The spacer gets offsetTop as its minimum and the full height as its maximum. bottomView gets the remainder as its minimum, and its fixed height is that remainder only when the root is taller than it is wide, otherwise 0. The intent is clear from the comments, but the fields are written under unclear names: `MediaBrowserCompat$SearchResultReceiver`, setInverseBackgroundForced, setCustomTitle and setIcon. ConstraintLayout.LayoutParams does not expose those names, and the resource is fetched as 2131165626. I map them by role. The boolean becomes constrainedHeight, the min and max become matchConstraintMinHeight and matchConstraintMaxHeight, and setIcon becomes height. The ratio becomes R.dimen.status_content_ratio, written fully qualified with the package so there is no clash with another R. I keep every assignment and the order intact so behaviour does not move.

The status fragment's flipping view field is now called flippingViewItem, so the three places here that read or set flippingView follow it. isFirstCall must still be read before the field is overwritten, because the animated flip-out of the default view depends on that null check. That ordering stays as it is. I still need to look at the status fragment itself, and at any other callers, to confirm the rename is complete.

Alongside buildStatusText, I add an open hook for the view that the status screen shows beside the title. It defaults to getActionView(), so screens that already expose an action view need nothing new, and a screen can return null to show nothing. The status screen probably needs to call this hook instead of reaching for the action view directly; that still needs checking. The same kind of cleanup is going on in other files, for example LiveData calls moving to observe and getValue.

Edge cases: the lastHeight check must still stop the layout listener from redoing the work on its own pass, and refreshLayout resetting lastHeight to -1 must still force a recompute. A test should pin the split using the comment's example. With a height of 1000 and a ratio of 0.4, contentLayout gets min and max of 400 and the spacer gets 400 and 1000. bottomView gets a minimum of 600 and a height of 600 in portrait, and a height of 0 when the width is not less than the height.